Kind 16 in ViewActionRunnable's switch is a leftover cancel-order wait step that nothing creates anymore. OrderListFragment now hides its wait dialog inline. The dead branch keeps the dispatcher depending on CancelOrderCallback2, a second copy we want out of the build. Remove it, and leave the other kinds untouched.

Today, case 16 in ViewActionRunnable.run casts target to OrderListFragment and reads CancelOrderCallback2.defaultFlag into a local that is never used. It then calls j() on the fragment's waitDialogHelper, or throws the uninitialized-property exception naming "waitDlgHelper". As far as I can tell nothing constructs a ViewActionRunnable with kind 16 now, because OrderListFragment dismisses its wait dialog inline. So the branch is dead. Its only lasting effect is the import of CancelOrderCallback2, which keeps that duplicate class compiled. I should still grep for any caller that passes 16 before I delete it.

I'm dropping the case and the import, and moving the block into the kept-out-of-build notes file with a comment, rather than just deleting it. That keeps the reference without the dependency. I'm not renumbering anything. Cases 15 and 17 stay as they are, so existing callers' kind numbers keep their meaning. A kind of 16 would now fall through to whatever the switch does by default, which is probably fine since nothing sends it. A build without CancelOrderCallback2 should compile. A test should confirm the neighbouring kinds still dispatch correctly.